The data binding mapper does not build against the rest of the binding code. It imports several binding classes from an `app.ui.databinding` package, but the app's bindings now live in `app.databinding`, with different class names. Those includes the barcode scanner binding, which has been moved and renamed. The mapper also lacks the tag-to-layout-id lookup and the BR-id-to-name lookup that the data binding runtime asks any mapper for. Every layout tag in the mapper should resolve to the right binding class, and those two lookups should answer. The goal is for the app to compile and inflate its bound screens again.

Right now `getDataBinder` switches on layout ids, checks the view tag, and constructs a binding. For `fragment_filter`, `fragment_library_card`, `fragment_search`, `fragment_web_view`, `item_location_card`, `item_search_card` and `location_disabled_layout`, it constructs classes imported from `app.ui.databinding`. `FragmentBarcodeScannerBinding` is imported from there too. The barcode binding now sits in `app.databinding` under the name `FragmentBarcodeScannerBinding`, because the old `BarcodeScannerFragmentBindingImpl` was renamed. The barcode binding in that package uses the `DataBindingComponent` and `LifecycleOwner` types directly. The `app.ui` imports therefore point at classes that probably no longer exist, and the class most likely fails to compile.

The fix for the imports is to point each of these cases at the `app.databinding` class that actually backs that layout:
- `ConfirmScreenBinding` for the filter screen
- `LibraryCardBindingImpl`
- `SearchFragmentBinding3`
- `WebViewBindingImpl`
- `LocationItemBinding`
- `SearchBindingImpl`
- `TextPairBindingImpl` for the location-disabled layout

The barcode case only needs its import changed. The names don't obviously match their layouts, so I still need to check that each class has a public `(component, view)` constructor and extends the binding type callers expect. A wrong pairing would compile but cast-fail or mis-bind at inflate time.

I could re-create shims under `app.ui.databinding` instead. That would leave two homes for bindings and keep the mismatch alive, so retargeting the mapper is simpler.

The second gap is the two remaining mapper methods. `getLayoutId(String tag)` needs to turn a tag like `layout/fragment_search_0` into `R.layout.fragment_search`. `convertBrIdToString(int)` needs to name a BR id. I'll back both with static tables inside private nested holder classes, so they are only built on first lookup:
- The layout table is a `HashMap` sized 75, with one entry per `layout/..._0` tag the mapper knows about.
- The BR table is a `SparseArray` holding only `0 -> "_all"`.

A `switch` on strings would also work, but a map keeps the entries declarative and matches how the rest of the mapper is laid out.

Edge cases:
- A null tag must return 0 rather than throw, and an unknown tag also returns 0, since a missing map entry comes back null.
- `convertBrIdToString` returns null for anything other than 0. That deserves a look, because some bindings now have `setVariable` overrides for ids such as 13, 21, 25, 22, 24, 50 and 60. If anything relies on naming those ids, this table will need to grow.
- I'm leaving the existing behaviour of the view-array overload and its trailing `return null` as it is.

Alongside this, the binding classes themselves keep moving to the real library types: `IncludedLayouts`, `mapBindings`, `setContainedBinding` and `TextViewBindingAdapter`. They also gain `setVariable` implementations. Every class the mapper now names has to be present and compile in `app.databinding`. Adding `SparseArray` and `HashMap` imports covers what the new lookups need.

A test should pin down the following:
- For each supported layout id with a valid tag, `getDataBinder` returns an instance of the expected class.
- A wrong tag throws the `IllegalArgumentException` naming the layout.
- `getLayoutId` returns the matching `R.layout` value for every registered tag, and 0 for null and for an unregistered string.
- `convertBrIdToString(0)` is `"_all"`, and an unregistered id gives null.